When the chat room clears all of its open dialogs, the upgrade-app and unfollow-anchor dialogs are closed through awkward reflective-looking function wrappers rather than plain calls. They should be dismissed directly through their own dialog state, so this cleanup path is readable and dependable.

In the block that dismisses every chat room dialog, most dialogs are closed with plain calls such as dismissCancelSubscribeLiveConfirmDialog and dismissUnfollowDialog. The upgrade and unfollow-anchor ones are different. They build a ChatroomActionFunction from the view model class, a name string, a signature string and three integer arguments, then invoke it. What those integers mean is unclear. The string-based binding is fragile: a rename would not break the build, and readers cannot tell what actually runs.

I want to go straight to the state objects instead. For the upgrade dialog I call upgradeDialogState.value.onClickLeftButton(), on the assumption that the left button is the dismiss or cancel action. For the unfollow dialog I call unfollowDialogState.value.dismissDialog(). I still need to check that onClickLeftButton only closes the dialog and triggers nothing else, such as analytics or navigation. I also need to check that dismissDialog is safe to call when the dialog is not showing. A test should call the clear-all path with both dialogs open and confirm both states end up hidden. It should also confirm the call does nothing harmful when they are already closed.